The up-scroll overlay test in MainActivityTest is unreliable. It checks whether the overlay is attached to a window, and it needs the main looper to be idled before it can tell. The test should check overlay visibility directly after each scroll event.

Right now the test pulls mUpScrollView out of FloatOverlayerActivity by reflection. It calls onScroll with first visible item 5, then idles the Robolectric main looper and asserts isAttachedToWindow() is false. Next it calls onScroll with first visible item 10, idles again and asserts it is true. Attachment state depends on window-manager plumbing and on the looper being drained, which ties the assertions to scheduling details rather than to what the activity decides. The overlay's parent is the window it gets added to, so getParent() answers the same question more directly: null at position 5, non-null at position 10.

With that check the looper idles become unnecessary, and I can drop the shadowOf call at both points. I'll leave a short comment saying why the parent stands for the window. The test should still pin both transitions: hidden below the threshold and shown past it. After those it should go on with scrolling the list and clicking up_scroll_click as before. The HttpUtil.readAll visibility change and the HomeDataRequestAsyncTask cleanup go in alongside this, but this test doesn't depend on them.